The battery optimizing screen is hard to read and maintain. It calls helpers through opaque one-letter names such as `b.y`, `b.G` and `b.t` on a class in an unrelated package. It also uses RxJava members like `Schedulers.b()`, `Schedulers.a()` and `disposable?.b(...)`, which tell a reader nothing about which thread the work runs on or what happens to a subscription. The code should say what it does: which scheduler is used, how the tick subscription is tracked and later released, and where coroutines are launched. Runtime behaviour must stay the same.

Today the activity reaches into `androidx.constraintlayout.motion.widget.b` for three unrelated jobs. `b.y(this)` gives a list whose size becomes `skipPerm` when the intent extra is -1. `b.G(this)` gives a scope that `launch` runs on once both `animFinished` and `scanFinished` are true. `b.t(it)` releases `disposable` when the page is finishing. The scan pipeline uses `Schedulers.b()`, the interval ticker uses `Schedulers.a()`, and the tick subscription is handed to `disposable?.b(...)`. None of these names shows intent, so every reader has to look them up. The package scan already runs on a background scheduler, but nothing in the code says so.

I want the call sites to read by meaning. The helpers become `getRequiredPermissions(this)`, `this.lifecycleCoroutineScope()` and `it.dispose2()`, imported from the same package. The scheduler calls become `Schedulers.io()` and `Schedulers.computation()`, and the composite call becomes `add`. I am not rewriting the helpers as inline code in the activity. The same helper package is probably used elsewhere, and keeping one shared entry point avoids duplicating the permission list or the lifecycle-scope logic. I am also not switching the teardown to `CompositeDisposable.dispose()` directly. `dispose2` stays a separate helper, and whether it does more than a plain dispose still needs a look before anyone simplifies it.

The readable names only help if they match what the old members did. I need to confirm that `Schedulers.b()` really was the IO pool and `Schedulers.a()` the computation pool. If they were swapped, the interval would tick on a different thread than before. The same applies to `add` versus the old `b` on the composite. The tick is still observed on the main thread, so the UI updates do not move. The helper functions themselves have to exist under these names in that package. The sibling dialogs are getting the same renames (`zip`, `interval`, `observeOn`, `doOnNext`, `doOnComplete`, `doOnDispose`), so this file should follow the same vocabulary.

A test should pin down three things. `skipPerm` falls back to the required-permission count when the extra is -1. The tick subscription is actually added to the composite and is disposed when the page finishes. The completion coroutine still launches only once both the animation and the scan are finished.